The animated-size modifier no longer matches the shared animation and layout types it depends on. It still refers to older holder types for the transition data, the cached alignment target, the size-spec holder and the layout direction, so it no longer lines up with the rest of the project. I want the modifier to use the current types and fields so it builds cleanly against its collaborators. Its behaviour must not change: the same alignment preference while entering and exiting, the same time-source choice, and the same top-left fallback.

Today `AnimatedSizeModifier` keeps a `TransitionData transitionData` and a `CachedTargetHolder cachedTarget`. It reaches size specs through `startConstraints.sizeHolder.sizeSpec` and time sources through `sizeHolder.timeSource`. `resolveTarget` asks a `TransitionValue` state holder `isInAny(PreEnter, Visible)`. If that holds, it prefers the start spec's alignment over the end spec's; otherwise it does the reverse. It returns null when neither spec has one. In the measure path, `cachedTarget` is cleared once the current state equals the target state. It is resolved lazily otherwise, falling back to `AppHelpers2.TOP_LEFT`. The final offset comes from `target.align(..., LayerLayout.Ltr)`.

The problem is that these names describe a shape the surrounding types no longer have. The object the constructor receives as its eighth argument is the enter/exit layer block. That block carries `widthHolder`, `heightHolder`, `transitionState`, `constraints`, `constraintSpec` and `alphaHolder`. So I'll type it as `EnterExitLayerBlock`, and the name `TransitionData` now belongs to the per-constraint data. On `ConstraintSet` and `ConstraintSpec` that data is reached as `.data`, with the size spec in `changeSize` and the time source in a field called `scale`. That field name is unclear for what it holds. Since its declared type is probably broader than `TimeSource`, I'll cast at each of the four read sites rather than rename it from here. The alignment is a `BoxAlignment`, and the layout direction enum is `Direction`, the same one the composable code reads from its composition local and compares by ordinal.

`getStateHolder()` and `getCurrentState()` probably return a generic or wider type now. So I'll cast to `TransitionScope` and call `isTransition(PreEnter, Visible)`, and cast the current state to `SizeState` before comparing it with `SizeState.PreEnter`. I could instead make `TransitionState` generic over `SizeState` and drop the casts. That would spread into every user of the transition state, though, and this change should stay confined to the modifier. The explicit casts are local and easy to remove later.

Whether the two state checks mean the same as before still needs a look. `isTransition` must be true for the same (PreEnter, Visible) pair that `isInAny` accepted, or the start/end preference in `resolveTarget` silently flips. `AppHelpers2.TOP_LEFT` must also be assignable to `BoxAlignment`, or the fallback won't compile. If the `scale` field can hold something other than a time source, the cast will fail at runtime instead of falling through to the other side. I need to check what actually gets stored there. The null checks on `changeSize` and on the time sources stay as they are, and so does the `noOffset` path when `cachedTarget` is null.

Beyond this file, other classes that construct this modifier have to pass the layer-block type. Anything else that read `sizeHolder` or called `isInAny` has to move to the new names too. The composable code that consumes `Direction` already shows that enum in use, which makes it the right target for the `align` call here.

A test should pin down three things. First, the alignment preference: while entering, a start `changeSize` alignment wins over the end one, and otherwise the end one wins. Second, when neither side has a spec, the result is top-left. Third, `cachedTarget` resets once current and target states match. It should also fix the time-source rule: in `PreEnter` the start data's source wins and the end data's is the fallback, and in any other state the reverse holds.